When preparing an origin project for sync, a page whose original image fails to copy is only logged. Preparation carries on as if the copy had worked, so the page is still counted and listed even though its origin file may be missing. A failed copy should abort preparation, just as a missing original already does.

Inside the per-page loop, the code builds `originSaveFile` from `pageId + "_origin.jpg"` in `imagesDir`. A try block then adds the content file's length to `fileSize` and copies the image. If an `IOException` is thrown, the catch logs it through `Logger.error` and prints the stack trace, then falls through. After that, `imageArray[2*i]` and the origin slot are filled anyway. The sync then advertises an origin image that probably was never written, and `fileSize` includes bytes that were not copied. A missing original is already handled by aborting, so the consistent fix is to return false from the catch as well.

I prefer that to skipping the page or blanking its slots, because the two-slots-per-page layout of `imageArray` assumes every page is complete. I keep the logging and update the comment to match the new behaviour. I still need to check that callers treat a false return as a failed preparation and clean up any partial files. A test should force the copy to throw and confirm that preparation returns false and no manifest is produced.